The UI test helpers only cover the simple case today: a watched dialog is always closed, the server preferences always store a password, and there is no way to press a button by its label. That blocks the newer UI tests, such as the password prompt when no password is saved and the error dialog whose link opens the preferences. Those tests need to clear the saved password, reply to a dialog (type text, press OK, follow a link) rather than just close it, press buttons by their visible label, and stop watching for a dialog that might never appear.

Right now setServerPrefs always calls prefs.put("password", password). A login test that passes null to mean "no saved password" cannot work that way. The preference store probably rejects a null value, and even if it took one, a stored password would remain set. So when the password is null I remove the key, and otherwise I put it as before. The url and user handling stays the same.

DialogCatcher polls with display.timerExec every 100 ms. It looks for a visible shell whose title starts with the prefix, collects that shell's texts, records the title and closes it. Closing is the only action it takes. A password-prompt test has to fill in a field and confirm. The error-dialog test has to trigger a Link and then look at the preferences shell it opens. I add a constructor that takes a Consumer<Shell> as the answer. The existing one-argument constructor passes Shell::close, so current callers behave exactly as before. I keep the title and texts collection ahead of the answer, because the answer may dispose the shell. I considered just adding more methods to the catcher, but that would keep growing its API, and a callback lets each test script its own reply.

Some tests start a catcher for a dialog that might not appear, for example when a kept ticket should make the prompt unnecessary. Today the timer re-arms without end, so a leftover catcher could close a dialog that a later test opens. I add a volatile stopped flag that the timer checks before scanning, and a stop() method that sets the flag and returns whether a title was ever recorded. That return value lets a test assert whether the dialog appeared. One caveat: a scan already in progress can still finish after stop() is called. Since all of this runs on the UI thread, that is only possible if stop() is called from within the answer.

The answers need to find widgets across the whole shell, so I add findAll. It walks getChildren recursively and collects every instance of the given type, and it goes down into each child Composite even when that child itself matches. On top of it I add press(shell, label). It finds a Button whose text, with '&' mnemonics removed, equals the label. It fires SWT.Selection through notifyListeners, because that is enough for JFace dialog buttons and needs no real mouse input. If no button matches, it fails, naming the label. I need new imports for SWT, Button and Event.

Tests should pin down a few things. A null password must leave no saved password, so the prompt appears. A custom answer must run, and the texts collected before it must still be available from await. stop() must report false when the dialog never showed and must end the polling. press must match labels that contain mnemonics. The new login and error-dialog tests exercise all of this.